The helper class ScreenUtils2 in c.c.c has an unclear name. It holds general system helpers such as APK installation and status-bar height, not just screen logic. The call sites, including the download service's post-download install, should use a class whose name matches what it does, so readers can find these helpers.

Today DownloadMarketService imports c.c.c.ScreenUtils2 and calls ScreenUtils2.installApk(getApplicationContext(), localPath). That call happens after a download when the MD5 is empty, or when verifyMd5 is set and FileVerifier.verifyMd5 passes, and only for non-silent tasks. The same class also supplies getStatusBarHeight to ImageViewer, WebViewActivity and FriendFragment. These helpers are system-level, so I'm consolidating them under the name SystemUtils in the same package. Every caller then switches its import and its qualified calls together.

I'm keeping this to a rename only. The signatures stay the same (installApk(Context, String), getStatusBarHeight(Context)), so the install condition and the layout sizing behave exactly as before. I still need to grep for any remaining ScreenUtils2 references, including reflection, ProGuard keep rules and other modules, so nothing breaks at compile or run time. A test only needs to confirm that a non-silent download with a matching MD5 still triggers installation, and that status-bar padding is unchanged.